The DTO mappers' toEntity_headEntry methods look up the head entry's mapper by the nested DTO's runtime class. That call probably no longer type-checks against the declared IMapper<OSInterchangeHeadDto, OSInterchangeHead>. The mappers must compile again and keep the runtime-class lookup, so subclass DTOs still get their own mapper.

Right now toEntity_headEntry passes in.getHeadEntry().getClass() straight into getToEntityMapper. getClass() yields a wildcard class type. If getToEntityMapper infers its DTO type parameter from that argument, which I still need to confirm in its signature, the result is a mapper over a captured subtype. That result cannot be assigned to IMapper<OSInterchangeHeadDto, OSInterchangeHead>. Widening the variable to a wildcard is not a fix, because the mapper could then no longer accept the head entry DTO as input. Changing getToEntityMapper itself would touch every caller. So I cast the class argument to Class<OSInterchangeHeadDto>. That is an unchecked cast and probably raises a warning, but the lookup still uses the runtime class.

The same pattern shows up across many BID_* mappers, and BID_ProductFlagProductDtoMapper has a second case for BID_ProductFlagDto, so I'll sweep the rest of the project too. A test should map a DTO with a head entry and check that the entity is produced. It should also check that a subclass DTO picks its own mapper, that a missing mapper still throws IllegalStateException, and that a null head entry skips the lookup.